This topic list fragment no longer builds against the reworked debug logging helper and the request model classes. The same log line should still be written when topic JSON fails to parse, and the join and submit requests should send the same data as before.

The fragment uses three call forms that probably no longer resolve. When Gson fails to parse the stored SensorsTopicLite JSON, it logs through DebugLog.e. In updateJoinState it sets the flag on OpenStatus with property syntax (isOpened = join). In submitTopics it fills IdListRequest2 with request.ids. Other call sites across the project are moving in the same way: short DebugLog names like d, e and log become debug and error, and models are filled through explicit setters such as setOpened, setIds and setToUserId. That suggests these classes no longer offer the members that Kotlin turns into properties.

A new Logger object still has an e() that forwards to DebugLog.error, so I could route through it. I would rather call DebugLog.error directly, as the other changed sites do, and call setOpened and setIds explicitly. The log tag stays "GroupChatTopicListFragment", and the error still receives the nullable e.message. A test should check that the join request body carries the join flag and that the submit request carries the unused id list unchanged.